When mapping the reservation data fails in the indoor map reservation flow, nothing is reported to the wrapper view model. The flow then waits on a Success or Error state that never comes. A mapping failure should reach the wrapper so that it ends in Error and the caller can respond.

In `loadReservationData`, a successful mapping sends `ReservationAction.Load` to the wrapper view model, but `onFailure` is an empty lambda. The code after it, running on the main dispatcher, suspends until the wrapper's uiState emits its first Success or Error, skipping Idle. On a mapping failure no action is dispatched, so that wait has nothing to resolve it. The comment even says "no action is sent" in that case. I'll pass the failure on by sending `ReservationAction.MapProviderFailed(error)`, which probably already exists on the action type and needs a check that the wrapper reduces it to Error. I'd rather not throw, because that would skip the wrapper's state handling that the rest of the flow depends on.

A null `wrapperViewModel` stays a no-op because of the safe call. I'll update the comment to match. A test should make mapping fail and assert that the wrapper receives the failure action, that uiState becomes Error, and that the awaiting step completes.